The Robolectric test classes for the app tag their class and test comments with numbered job references, such as "Jobs #55-#58" on MessengerJobsTest or "#57:" ahead of a test's description. Those numbers point to a job list the code does not define, so a reader learns nothing from them, and they will go stale as the list changes. The comments should just say what each test checks, without the job numbers. This should be done the same way across all the job test classes.

In MessengerJobsTest the class Javadoc begins "Jobs #55-#58:", and each test's Javadoc begins with its own number. messengerNamesAreStored has #55, firstStepOpensNotificationAccess has #56, messengerNotificationIsStored has #57 and smsFromTheDarlingIsStored has #58. The prose after each prefix already says what the test checks. The number only links to a list kept outside the source. If that list is renumbered or dropped, the comments start to mislead.

The fix is to remove the prefix and capitalise the first word of what is left, for example "The names typed per messenger are stored…" and "Step 1/3 guides to…". I keep the rest of the wording as it is. Only comments change, so no test's behaviour changes, and there is nothing new to test. Compiling and running the suite as before is enough.

The same cleanup covers the other job test classes. WorkerJobsTest uses #59-#65. The widget tests use #77-#84 and write line comments like "// #77 rules:", which becomes "// Rules:". InfoJobsTest puts trailing "// #11" markers after method signatures, and those go entirely. One comment needs care: "#62 (with #64 on the same day)" in WorkerJobsTest. Its parenthetical is also a job reference, so it goes too, leaving "The day's alarms draft an SMS each, once." Other test classes in the project probably follow the same numbering. Before finishing I should search for "Jobs #" and "// #" so that no references are left behind.